The Secure Folder version checker no longer builds against the current Galaxy Store stub URL helper and history logger, which the rest of the project is being moved onto. It needs to compile and behave as before: same stub server query, same fallback result, same status logging.

Right now `getStubServerResultCode` reads the stub URL as a property, `galaxyStoreStubUrlHelper.URL`, and converts the server response to an Int. `getUpdatingStatus` logs its result with `history.log(message, tag)`. The helper and logger APIs have moved on. The helper probably now exposes the URL only through `getURL()`. The history logger is used elsewhere, for example in the SBrowser backup and restore work, as `history.d/i/e(tag, message)`, with the tag first and a level chosen by the caller. So both call sites here are stale.

I'm making the smallest fix at each call. Fetch the URL through `getURL()`, and log the status with `history.i(tag, ...)`. Info fits a routine status report, and keeps the message text exactly the same. I'm not touching anything else. The try block still falls back to 3 only on the four caught exception types, anything else still propagates, and `filteringResultCode` is unchanged.

I should search for other remaining uses of `.URL` on the helper or of `history.log`. A test should stub the helper's `getURL()` and check two things: a normal response code passes through, and an `UnknownHostException` yields the fallback status. It should also confirm the status is logged at info level under this class's tag.